Opening the competitor filter bottom sheet on the market report screen crashes the app if the filter lists haven't all loaded yet. The fields are lateinit and are set only once their data arrives non-empty. Tapping the filter early should not crash, and a missing category list alone should not block the sheet.

Right now showFilterBottomSheet passes four lateinit lists straight into CompetitorAnalysisFilterBottomSheetFragment.newInstance: listOfAvailableUsersFilterValues, listOfCategoryFilterValues, listOfNumberOfRoomsFilterValues and listOfAgeOfBuildingValues. The comment near the observers says each list is stored only when it is non-empty. So if the user opens the filter before all four have arrived, or one of them comes back empty, reading the property throws UninitializedPropertyAccessException. I could turn the fields into nullable vars, but every observer and reader would then need changing. Guarding with ::prop.isInitialized keeps the fix inside this method.

For users, rooms and age, I return early before the sheet is created, so tapping simply does nothing until they are ready. Category is treated differently. If it isn't initialized I pass null, which lets the sheet still open. I need to check that newInstance's parameter for that list accepts null and that the sheet handles a null category list. I'll also update the observer comment to describe the new behaviour. A test should open the filter with each required list missing and expect no crash and no sheet, then open it with only category missing and expect the sheet to appear.